The Koin definition objects in app.di, ScoresHistoryViewModelDefinition among them, declare their scope and parameter types with unclear names, bb.a_2 and ya.a_2. They should use Koin's real Scope and DefinitionParameters types. That makes the definitions readable, and it makes plain which framework contract they implement.

Right now ScoresHistoryViewModelDefinition implements Function2<bb.a_2, ya.a_2, ScoresHistoryViewModel>. Its invoke builds the view model from scope.g(ItemListFetcher::class, null, null) and ignores parametersHolder. The type names bb.a_2 and ya.a_2 are unclear and say nothing about their role. This is the same pattern as the sibling definitions (AuthViewModel, Counters, Scores, PromoCode and the others), which are all being moved onto org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters together. I'll do the same here: add those two imports, and switch both the Function2 type arguments and the invoke signature.

I'm keeping the body exactly as it is, including the scope.g call and the comment about ItemListFetcher versus ScoresViewModel's ItemFetcher. The open question is whether Koin's Scope really exposes g with that (KClass, qualifier, parameters) shape. That still needs a look. If it doesn't, the call will need adapting. The module registration that uses these objects probably needs checking too. A test should resolve ScoresHistoryViewModel from a Koin module that supplies ItemListFetcher, with no parameters passed.